Some screens, such as the one a received beam opens for a user without premium, need to put the premium offer over the screen in front and find out when the user closes it, so they can carry on or close themselves. Nothing offers that today.

Navigator already builds alert dialogs through createAlertDialog and shows notices over the screen in front, but it has no premium-offer dialog and no way to tell a screen that a dialog closed. I want the offer built in Navigator, titled with the app name and carrying the upsell message, so every host gets the same dialog. A screen hands Navigator a DialogInterface.OnDismissListener, which stores it and shows the offer at once. I keep the listener in a field rather than passing it in each time, so a plain showUpsell call reaches the current host too.

The host has to clear the listener once it has heard the close, or a later offer would notify a screen that is gone. When no host is set, the dialog gets a null listener, which probably just means nobody hears it close. A test should show that the offer appears, that closing it reaches the host, and that after clearing, a later offer does not.